When the phone is in help mode and the user presses a call-screen soft key such as the idle NewCall, the key still performs its action and the event goes out to the call-control server. In help mode the press should instead show that feature's help and change nothing on the call.

Right now the soft-key handler in CallUiController looks the feature up by index and drops it if it is missing or disabled. Otherwise it goes straight on to current() and routes the press to the attached call, or to the screen in front. Nothing checks help mode, so even with help mode active the feature acts and a soft-key event reaches the server. The fix belongs right after the enabled check. If SystemManager.getHelpManager() is non-null and reports isHelpMode(), I call feature.onPress() and return before any call routing. I'm relying on the feature's own press probably knowing how to show its help while help mode is on. A null help manager must keep the old behaviour, which is why the null check is there. The class comment needs to mention help mode.

A test should boot a phone with a HelpManager and publish a NewCall feature set on the idle call. It then presses the help key and then the soft key. It should assert that a help frame appears on the services application and that the server never receives soft-key event 38.